When several notifications from this helper are showing, tapping them does not behave independently: a later notification can open with an earlier one's data, or do nothing once another has been tapped. Each notification should open its own content, every time.

The current code builds the tap action with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code plus Intent.filterEquals, and filterEquals ignores extras. So every notification here probably reuses one PendingIntent slot. Without FLAG_UPDATE_CURRENT, a later notification gets back the first one's intent and its extras. With FLAG_ONE_SHOT, once any one is sent, the others that share it stop working.

I'll pass randomId as the request code instead of 0. It is probably the same value used as the notification id, which ties each tap action to its own notification. I'd rather not add FLAG_UPDATE_CURRENT instead: that would rewrite the extras of notifications already showing, and they would still share one one-shot intent. Two random ids could still collide, but that is unlikely. A test should post two notifications with different payloads, tap each, and check each opens with its own extras.